When Firebase hands the messaging service a new token, the service ignores it and asks the deprecated instance-ID API instead. The app should store the token it was actually given, so login can register the device, and it should drop the deprecated dependency.

In onNewToken, FcmListenerService receives the fresh token as its parameter s but discards it. It calls FirebaseInstanceId.getInstance().getToken() instead and stores that result in the default shared preferences for later registration. That instance-ID API is deprecated. It can also return a stale or null value while a refresh is in progress, and it pulls in the firebase-iid import only for this one call. The callback's argument is the authoritative new token, so the simplest fix is to use s directly.

I could instead fetch the token through FirebaseMessaging's async API. That would add a task callback for something Firebase has already delivered, so I won't. Once the call is gone, I drop the FirebaseInstanceId import. A test should build the service and call onNewToken with a known string, then check that the same value is stored under fcmToken in the preferences. That key probably needs a look against the line just after the hunk.